The divider decoration reaches into unclear internal members to do its work: an odd compose import, a cryptic drawable loader, a raw field on the layout params, and unnamed static helpers on RecyclerView. This breaks easily whenever the libraries change and is hard to read. It should use the public AndroidX APIs for loading the drawable, finding adapter positions, walking children and measuring decorated bounds, with no change in behaviour.

Today the drawable comes from y0.a_2.c_2.b(context, dividerRes). getItemOffsets reads the position through an unclear field "w" on RecyclerView.LayoutParams. onDraw walks children through a2_2.c(parent) from an unrelated compose package and then calls RecyclerView.M and RecyclerView.P. None of these names has clear meaning, and none is public API I can depend on. What they seem to do lines up with documented calls. The drawable load is AppCompatResources.getDrawable. The holder position is parent.getChildViewHolder(view).absoluteAdapterPosition. Child iteration is androidx.core.view.children. The position lookup is parent.getChildAdapterPosition, and the bounds call is getDecoratedBoundsWithMargins into the shared bounds Rect. I'll switch to those and add the appcompat and core-ktx imports in place of the compose one. The build probably needs those artifacts declared, which I still need to check.

I want shouldKeep, the translationY handling and the intrinsicHeight math to stay as they are. One subtle point is that getItemOffsets uses the holder's absoluteAdapterPosition while onDraw uses getChildAdapterPosition. These return the same value, since getChildAdapterPosition reads the holder's absoluteAdapterPosition, and either may return NO_POSITION, so shouldKeep still gets whatever value comes back. A test should check that kept positions get bottom offsets equal to the divider height, or 0 with no drawable, and that dividers draw over the last intrinsicHeight pixels of the decorated bounds shifted by translationY.